The supervisor order-list code uses names that hide what things do. The task that loads a store's items is called an "order action" task. The field that holds a store id between the load-store and open-store-details messages is called orderSn. The constructor parameter is misspelled "fragemnt". Anyone reading the message handler has to trace each call to learn its real purpose. The names should describe what the code actually does, with no change in behaviour.

In the handler, message 20 creates `fragment.new OrderActionTask()` and executes it with the store id and orderSn. That task's own comment says params[0] is a numeric store id and params[1] the order serial, so it loads a store's items and performs no order action. Message 224 stores the store id in `fragment.orderSn`, and message 225 reads it back as the "store_id" extra. A comment has to explain that the field "temporarily holds the store id", which is the sign that the field is misnamed. The constructor parameter `fragemnt` is simply a typo.

I'm renaming these things and not adding a second field, because orderSn seems to have no other user here besides the 224/225 pair. I should still check the fragment for any other reads before I repurpose the name as storeId. The task class becomes StoreItemsLoadTask and the `actionTask` field becomes `storeItemsTask`. The related classes follow the same idea. In the fragment, OrderStatusTask calls startClean, so it becomes StartCleanTask, and ConfirmClickListener and the OrderCancelTask doc have to follow. In the main activity, OrderDetailTask is really the grab-order task, its OrderActionTask really loads the store, and `nameView` is actually the empty-list placeholder. Both handlers then need their references and comments updated to match.

Behaviour must stay identical. The store_id default of 0 in case 20 stays, as does the ordering where 224 runs before 225. A test should still confirm that 225 receives the id set by 224, and that each case-20 message starts a fresh task instance.